On devices with no app store installed, tapping "rate" in the rating prompt crashes the app because no activity can open the store link. The tap should fail quietly, still record that rating was clicked, and close the dialog instead of taking the app down.

In AppRater the rate button's click handler sends an analytics event and then calls startActivity with an ACTION_VIEW intent for a market://details URI. It does this without checking whether anything can handle it. When no store is installed, that throws ActivityNotFoundException. The exception leaves onClick before the editor writes PREF_RATE_CLICKED and before the rest of the handler runs, which probably includes dismissing the dialog. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the preference still gets saved and the handler carries on as normal. I could call resolveActivity first, but catching the exception is simpler and also covers a race between checking and launching.

The same unguarded store launch shows up in PromoApp, PromoDialog, and ViewActivity's rate, purchase and adPro handlers, so they all need the same guard. For a test, I'll use Robolectric with checkActivities(true) so an unresolvable intent throws. Then I'll show the rater, click R.id.rate, and assert that the dialog is no longer showing.